The native widget bridge class no longer builds. Its superclass and the shared types it relies on have been renamed across the project: the screen-offset and state holder, the handle-to-widget lookup table, the parsed message object, and the enabled and touch query methods on scene nodes. This class still refers to the old names. It needs to follow the new names so the project compiles again. Native elements must still be created, updated and routed exactly as before, because any slip here would put on-screen controls in the wrong place or in the wrong enabled state.

Right now this class mirrors scene nodes into native elements. createNative picks a NativeUiBridge add call from getPoolIndex (24 to 29), stores the returned handle, and registers the widget in a static widgetTable. pushToNative sends the matching update call. onPreUpdate pushes whenever world position, scaled size, cascaded alpha, opacity or the global screen offsets differ from the cached values, or when highlighted is false. dispatchEvents drains queued messages, parses each into an attribute object and routes it by handle through findWidget. Each of these steps uses a name that has since changed somewhere else.

The problem is the rename alone. SceneNode3 now extends PoolableObject, and the node API now calls the parent-enabled query and setter isParentEnabled and setParentEnabled, and the touch query isTouchEnabled. TextButton already uses isTouchEnabled. The offsets and the instance whose getState runs at the start of dispatching now live on ClockSource. The handle map is a RedBlackTree5, which looks a value up with getValue and not get. Messages parse into a JsonObject2. This class still uses GameScreen, NativeWidgetMap, Attributes, isEnabledState, setActive and isNotDisabled, so it cannot compile.

I plan a pure rename and leave the logic alone. I could add compatibility aliases for the old method names on the node classes, but then two names would mean the same thing. The final overrides here would also have to cover both names. That is noise, and the rest of the project has already moved to the new names. So the enabled expression stays isEnabled() && isParentEnabled() && highlighted. The argument order of every bridge call stays the same, including the swapped opacity-times-alpha product in the group add. Offsets are still added to world X and Y at creation and update. The cached offset fields still read the same two statics.

setParentEnabled needs care. It overrides the node method, returns int, and must still push only when the value actually changes. It compares against super.isParentEnabled before calling super.setParentEnabled, so repeated calls with the same value cost no native update. The isParentEnabled override stays final and only delegates to super. Other SceneNode3 subclasses that override the old setActive or isEnabledState probably need the same rename. Otherwise they silently stop overriding, or fail to compile. I need to check TouchableSprite, WordTile, PngSprite, TextLabel, LevelTile and Sprite2 for this.

On the lookup side, findWidget has to keep returning null for a handle that is not registered, because dispatchEvents relies on that to drop messages for unknown handles. I need to confirm that RedBlackTree5.getValue returns null on a miss and is typed to hand back a NativeWidget, and that its put takes an int key the same way the old map did. onDetach, which removes entries, has to use the matching remove method. Likewise, JsonObject2.parseFrom has to keep the behaviour that missing keys read as 0. Event code 0, or any code above 5, then matches no branch and the message is dropped as before.

For tests, compiling is the first bar. Beyond that, I want a test that sets a parent-enabled value twice and sees exactly one native update. Another should show that changing ClockSource.offsetX or offsetY alone triggers a push on the next pre-update. A third should check that findWidget for an unknown handle yields null, so the event is discarded. A dispatch test with messages of event 0 and event 6 should show that nothing is routed. Finally, each of the six widget types should create with an offset-adjusted position and register under the returned handle.